The Realm DAO for emoji structures, like its sibling DAOs, declares every query and delete with terse type names such as e_2, and builds its streams through calls like e_2.a(...) and .b(a_2.a()). Readers and callers cannot tell from a signature what kind of stream comes back or which thread the work runs on. We want these methods to show plainly that they return standard RxJava Observables whose Realm work runs on the I/O scheduler. What each method emits, including null and empty results, must stay exactly as it is now.

Each public method in CubeEmojiDao works the same way. It wraps an OnSubscribeRealm subclass, which opens a Realm through CubeDatabaseHelper.getInstance().getRealm() and returns a value from get(). That object is passed to e_2.a(...), and the result is chained with .b(a_2.a()). The methods are queryAll, queryLocalPath, deleteEmojiByKey, queryById and deleteEmojiByPath. All five declare e_2<T> as their return type. The imports c.e_2 and c.h.a_2 reveal nothing about what these are, so anyone reading a signature has to guess that it is a stream and guess where its work runs.

I read e_2 as RxJava's Observable, e_2.a(onSubscribe) as Observable.create, a_2.a() as Schedulers.io(), and .b(scheduler) as subscribeOn. The sibling DAOs give the same picture: b_2<Throwable> sits where an Action1 is expected, and g<T, Boolean> is passed to a method that filters a stream. So I will import rx.Observable and rx.schedulers.Schedulers here. Each return type becomes Observable<...>, each factory call becomes Observable.create(...), and each scheduler hop becomes .subscribeOn(Schedulers.io()). The bodies of get() and createRealm() stay untouched, so what each method emits and which thread it subscribes on should not change.

I could put a thin wrapper type or helper in front of the current names so the signatures read better. That would add another layer that readers have to decode, and it would keep the stream type hidden from callers. Naming the standard RxJava types directly is shorter, and any subscriber or operator chain elsewhere then works with the types it already expects. I am applying the same rename in CubeRecentSecretSessionDao, CubeRecentSessionDao and CubeGroupDao so the DAO package reads consistently. Some chains there still call .b(RxSchedulers.getInstance()...) and .a(new Action1<Throwable>() ...). Those leftover short names still need a look before the migration can be called complete.

The edge cases are about emitted values. queryAll must still emit an empty list, not null, when the table is empty. queryLocalPath and queryById must still emit null when no row matches. deleteEmojiByKey must still emit true even when nothing matched. deleteEmojiByPath must still emit false when results is null. Because create passes the same OnSubscribeRealm instance, these paths should carry over, provided OnSubscribeRealm really is the OnSubscribe type that Observable.create accepts. I need to confirm that in its declaration. Several doc comments also mention realm.b(), realm.c() and results.b(). They describe the Realm calls rather than the Rx chain, so I leave them for now, though they are probably worth clarifying later.

Other code also has to change. Every caller that stores or passes these results typed as e_2 must switch to Observable. This probably includes presenters and repositories that chain on queryAll or queryById. Any place that subscribes with the short operator names may need the standard names as well. I will search the project for remaining references to the old imports so nothing is left half-migrated.

A test should pin behaviour, not names. On an empty Realm, queryAll should emit a single empty list. queryLocalPath with an unknown key should emit null, and deleteEmojiByKey with an unknown packageId should emit true. queryById should return the structure with its collects attached when a package exists. A test should also check that get() runs off the calling thread, which confirms that subscribeOn(Schedulers.io()) still takes effect.